On the item maintenance screen, the "More Actions" menu has a VAT link. We want a test that pins down its behaviour. For an item with no VAT rows, choosing it should show the message "The item has no VAT." and open nothing. Once the item has VAT, it should open the VAT tab for that item in view mode, because the user has no edit grant on the VAT flow.

The existing tests drive the item screens through Host and the steps helper. They set page flow parameters, call initTaskFlow and prepareItemMaster, and then check values. Nothing yet covers the VAT entry in MaintainItemMoreActionsBean. That action has two outcomes that matter to users: it blocks with a message when the item has no VAT, and it opens a tab whose mode follows the user's grants rather than the page's EDIT_MODE. I want both outcomes in one test on the same item, 300000002, opened as RETAIL_USER. The only difference between the two runs is whether a VAT_ITEM row exists, so the test shows that the guard really depends on the data.

The first run calls setLink "VAT" and then onActionSelect, and asserts the summary of the first message in the context's message list. Then I get the FoundationItemAMImpl from the page's data control and insert a VAT_ITEM row through its DB transaction. That way the bean's own query in the same transaction can see the row. I repeat the same two steps. Instead of checking UI state, I evaluate openContentBean.openContentKeysList and expect "pmItem=300000002;pmMode=VIEW". That string fixes both the key passed to the tab and the downgrade to VIEW. I still need to confirm that the insert's columns and values satisfy the VAT_ITEM constraints in the test schema.